After the 30-minute break limit passes, the violation is raised and saved, but the dashboard never shows its red violation bar. A driver returning to the dashboard gets no visible sign of a stored violation. The bar should appear whenever the dashboard has one.

Today DashboardFragment observes the status event and the user, but nothing drives rlRedLayout. So the red bar keeps whatever visibility the layout gives it, and the existing test only checks that the break timer runs from 06:00 down to 00:00 and that the break violation fires a notification and is saved as 30M_REST_BREAK with status "D". The view model probably already exposes a violation flag. I plan to observe dashboardViewModel.violation in the fragment and toggle rlRedLayout with the visible/gone extensions in a small onViolation function. I am choosing this over reading the repository from the fragment, because the view model already owns dashboard state. Whether that LiveData is fed from the stored violations for the current date still needs a look.

The test should pin down two things. First, the bar is GONE while the break timer still shows 06:00, before any violation. Second, after the violation is stored, moving away through the drawer to the date list and back to the dashboard leads to rlRedLayout becoming VISIBLE. That second step shows the bar comes from saved state and not only from the live alert.